The text-editing helper class no longer compiles against the current editor, shape-edit controller, layout and fill-style APIs. Several of the calls it makes to these components use method names that no longer exist. Font size up and down, background and text colour, strikethrough, format revert, text input, saving edited text, theme styling of edge labels, and building the HTML for the web editor are all affected. I want the helper updated so it calls the editor components by their current method names and the whole module builds again. Every behaviour and every fallback path should stay as it is today.

At the moment this utility talks to several collaborators. It uses the page editor through getDiagramPage, getSelectedShape and refreshEditor. It uses the native shape-edit controller through setBackColorIndex, setForeColorIndex, revertFormat, inputText, saveText and toggleStrikeThrough. It reads the text holder's layout info through getParagraphFormats and getFontSpecs. It reads a fill style's paint through getPaint().getColorString(). It uses the colour theme through applyThemeFormat and getDefaultIndex, and the root edit node through renderEditor. Those collaborators have been renamed. The neighbouring code is being updated for the same reason: TextFormat now goes through getResources instead of getStyleStore, and TextModel uses readXml and parseXml. This class has to catch up or it will not compile.

The fix is a rename pass, keeping each call site's logic as it is. I map each old call to its current equivalent:
- getDiagramPage becomes getCurrentPage, and it is used both in the null guard and in the assignment in increaseFontSize and decreaseFontSize.
- refreshEditor becomes refreshView.
- On the controller, setBackgroundColor, setTextColor, reapplyFormatting, insertText, finishEditing and toggleStrikethrough replace the old names.
- The layout info is read through getParaStyles and getImages.
- The root node renders through updateEditInnerHtml.

I am not adding adapters or keeping the old names as deprecated aliases. The rest of the codebase is moving to the new names directly, and a shim would only hide call sites that still need updating.

Two replacements need more care than a plain rename. The first is the fill colour used when building the root style. The old code checked getPaint() for null and then called getColorString. The new code checks getFirstColor() and calls toRgbaString. The fallback to colorHex, and then to "rgb(255,255,255)" when the result is empty, stays the same. I still need to confirm that toRgbaString produces a CSS-compatible string, as getColorString presumably did.

The second is the theme call in the edge-label parsing. applyThemeFormat becomes applyShapeStyle, and the layout index argument changes from getDefaultIndex to getRainbow. The arguments for the theme store, format, shape type, depth level and the trailing true are all unchanged. I should check that getRainbow returns the same kind of value that getLayoutIndex expects. If it does not, labels could be styled with the wrong palette entry.

For edge cases, the null guards in the font-size methods have to use the same accessor as the assignment that follows them, so a null page still returns early. Setting the background and text colour still passes the int flag straight through; only the method name differs. Text input still returns right after the native path. The JavaScript fallbacks, such as bgColorText, revertFormat and strikeThroughText, are untouched. The first-paragraph path still uses get(0), and the per-paragraph path still uses indexOfKey(...) >= 0 before cloning.

Anything else that calls the old controller or editor names needs the same treatment. A project-wide build will show those places. A test should check four things. Increasing and decreasing the font size on a selected shape still changes the size and triggers a redraw. The generated editor HTML still carries the fill colour, including the white default when the fill has no colour. Edge-label text parsed from HTML gets the same theme formatting as before. The native-controller and JavaScript branches are each taken under the same conditions as today.